The mode listener clutters its calls to ChatWindow.clearSelectGroup and clearOptionsForm with redundant casts like (ChoiceGroup)null and (Form)null, and imports classes only to support those casts. Clean this up so the code reads naturally, with no change in behaviour.

After a mode is chosen, ModeListener calls ChatWindow.display and then resets the selection group and options form by passing null cast to ChoiceGroup and Form. The casts add nothing. A cast null is only needed to pick between overloads. I'm assuming clearSelectGroup and clearOptionsForm each have a single signature, which I still need to confirm in ChatWindow. If so, a bare null resolves to the same method. Once the casts are gone, the ChoiceGroup and Form imports are unused, so they go too, leaving Command, CommandListener and Displayable.

The same cleanup is being done across the package: ModeChoiceListener and InputCommandListener lose their null casts, and ChatWindow swaps magic numbers for named constants like ChoiceGroup.MULTIPLE. I'm keeping this file to the casts and imports so the behaviour stays identical. The only risk is a compile-time ambiguity if an overload exists, so a clean build is the check. Runtime behaviour doesn't change, so no new test is needed.